The websocket handler that dispatches on `defineDataType` branches on the bare literal 101 to decide when to send the xview point list. Nobody reading it can tell what 101 means, and it can drift from whatever defines the type. It should read as a named, shared definition, with unchanged behaviour.

Today CustomWebsocketHandler reads `defineDataType` from the command and switches on it. Its only case is the literal 101, which submits `definedDataTypeHandler.sendXviewPointList(command, connectionWithDataCheck)` to `ConfiguredExecutors.getChartDataExecutor`. The number carries no meaning on its own. It also collides visually with other 101s in the codebase: RealtimeHandler uses 101 for a ptype. That handler and TopologyHandler are being moved to named definitions (PTypeDef, RemoteCallTypeDef, ActiveServiceRunningModeDef), so this handler should follow the same convention.

I'll reference a compile-time constant `XVIEW_POINT_LIST` from `WebsocketDefineDataTypeDef` in the `websocket.custom` package, next to DefinedDataTypeHandler. It has to be a `static final int` constant expression so it stays a legal `case` label. I'm keeping a plain int switch instead of introducing an enum, because the value arrives as a raw int from JSON and the sibling handlers use the same int-constant style. The constant must equal 101 exactly, since clients already send that value. A test should check that a command with defineDataType 101 still reaches sendXviewPointList and that other values are still ignored.